Opening the country popup in the recharge dialog can crash when the current country is not in CountryManager's list. The guard only covers an empty list. The popup should open with no row marked instead of throwing. The same fix is needed in the other RechargeDialog.

Today showCountryPopup passes the name of countries.get(selectedCountryIndex) as the current selection. The only guard is countries.isEmpty(). When the user's country is missing from the list, selectedCountryIndex is probably left at -1, and get(-1) throws before the popup appears. The simplest fix is to check the index itself. If selectedCountryIndex < 0, pass "", which already means "none marked". That one check covers both the empty-list case and the missing-country case, as long as whatever sets the index uses -1 for both. I still need to check that. I'm not adding clamping or a fallback to index 0, because marking some other country as selected would mislead the user.

The other RechargeDialog uses selectState in the same way, so it gets the same guard and updated comments. A test should open the popup with a country that isn't in the list and confirm it shows with nothing marked. The existing test that expects exactly two channelItems should only assert that the list is non-empty, since the exact count depends on country data.